On the invoice detail screen, the payments button in the speed dial does not open the payments view. It only reloads the invoice, and it has no icon or label of its own. Users need this button to reach "Control de pagos", where they register or remove payments on an invoice. When they come back, the detail screen should show the updated invoice.

Right now the fragment's status_button click calls presenter.reloadInvoice(). That only refreshes the current invoice and never takes the user to the payments screen. The presenter also never styles that button. Other speed-dial items get an icon and label through view.setTime, some inside the conditional block and some always, but status_button gets neither. I'll give it the coins_white drawable and the Control_de_pagos string, and set them outside the conditional so the button is always labelled. Then I'll add an openPayments method that follows loadEntityDiscount. It guards on view and invoice being non-null and calls view.loadInvoice with a callback. The callback stores the returned invoice through setInvoice and redraws it with bindInvoice.

I prefer this to reloading afterwards because the payments screen already returns the updated invoice, which saves a server round trip. The fragment has to call openPayments instead of reloadInvoice. A test should open a detail, tap status_button, and land on the payments fragment. It should then add a 21 payment and check totalPayedAmount and totalAmountPerPay in the store. Finally it should remove the payment with a long press.